A private helper in the video texture view is named `hidePlaceholder`, but it actually makes the placeholder visible and releases the player and surface. Its name should describe what it does, so readers of the error, pause and surface-destroyed paths aren't misled.

Right now `hidePlaceholder` sets `placeholderView` to `View.VISIBLE` and then calls `release()`. Its own doc comment says it makes the placeholder visible over the video and frees the player and surface. The name says the opposite. It's called from three places: the catch block after the listener check, `onPause`, and `onSurfaceTextureDestroyed`. At each of those, someone reading the code would think the placeholder gets hidden. I want a name that covers both effects, so I'm choosing `showPlaceholderAndRelease`. I considered splitting it into two calls at each site, but that would repeat the pair three times and let the order drift between them.

Behaviour stays the same. This is only a rename of a private method inside this class, so nothing outside the file should need changes, though a quick search for the old name wouldn't hurt. The existing comment already matches the new name. No new test is needed. Any existing checks that pause or surface destruction leaves the placeholder visible and the player released should still pass.